Several things in the music player go wrong around unusual files and folders. Opening a folder that has been deleted or cannot be read crashes the song list and does not show the empty-list message. A track that fails to prepare (an unreadable or broken file) still shows as playing, and the playback service is still started. Songs whose paths contain an apostrophe come back from the playlist database with "###" in place of the quote, so the stored path no longer points at the real file. All three should behave sensibly: show an empty list, leave playback stopped, keep the path exactly as given.

SongListActivity builds its list from new File(FolderPath).listFiles() and loops over the result directly. For a missing or unreadable folder listFiles() returns null, so the loop throws. I want to treat null as an empty array so the existing noSong branch runs. While in onCreate I also notice the empty-list branch sits before handler is assigned, so the adapter gets a null handler. I'll move that block below the handler setup. FolderAdapter splits entries on the first comma, which breaks folder paths containing commas, so it should split on the last comma. The metadata retrievers in SongListActivity and SongPlayerActivity are never released either, and I'll release them.

In SongPlayerActivity, both prepare paths catch IOException, print it, and fall through to start the player and the service. Instead the catch should reset the play button icon, show the file_not_found toast, and return early. The track stays selected, but nothing plays and no service is started.

DatabaseHelper.addSong runs escapeQuotes on the path, concatenates it into the SQL string, and stores the escaped form. I'll bind the path as a query parameter and store it unchanged. Binding is better than moving the unescaping to the read side, because that would still leave "###" in existing lookups. The cursor also has to be closed on the duplicate branch, which currently skips close().

The tests should cover three things. The rename of addSongSkipsAPathItHoldsAndEscapesQuotes should expect "/music/it's.mp3" and still a single row. A new case should register IOExceptions on every Rock song through ShadowMediaPlayer.addException, then assert that song(0) is the current song, the player is not playing, and no service was started. The empty-folder test should also open Music/Gone and expect the noSong view to be visible.